Two problems in the common utility class need fixing. First, isEmulator crashes with a SecurityException on devices where the app has no right to read the device id, which is always the case from Android 10 on. On those devices it should simply report "not an emulator" rather than bring the app down. Second, the helpers that read asset and config files leave their streams open whenever a read or write fails partway through. Streams should be closed on every path. What each helper returns, including its fallback values, must stay exactly as it is.

Right now isEmulator gets the TelephonyManager and calls getDeviceId() with no guard. If that call returns null, or the fifteen-zero id, the method treats the device as an emulator. When the app lacks READ_PHONE_STATE, and from Android 10 for any ordinary app, getDeviceId() throws a SecurityException. Nothing catches it, so the exception propagates to whoever asked whether this is an emulator. I'm wrapping just that call in a try and returning false on SecurityException. A missing right tells us nothing about the hardware, so treating it as an emulator would flag every modern phone. I won't route it into the existing null check either, because that check reports true. I'm catching only SecurityException, not Exception, so other failures still show up.

The file helpers all follow one pattern. They open a stream, call available(), read into a buffer of that size, close the stream, then decode as UTF-8, all inside a try whose catch does nothing or only logs. Since close() sits after the read, any exception skips it and the stream leaks. The same is true for the FileOutputStream writes of xinxinGameCid.ini and xinxinGameCorps.ini, and for the BufferedReader loops over xinxinGamePlace.ini and xinxinGameConfig.ini. The cleanest fix is try-with-resources with the resource declared in the try header. I'm not adding finally blocks with null checks. This changes no control flow, and the existing catch clauses stay. A failure in close() now lands in those same catches. For the output streams that already catch Exception, so nothing new escapes. For the IOException-only readers it is still an IOException.

The returned values must not change. The asset reader still yields "" when anything fails. The control-type reader keeps "login,logout" when the asset cannot be opened. The cid and corps logic keeps its fallbacks: "10004" and "10002" respectively, or an empty asset value, fall back to the stored value. Otherwise the asset value is written back to the local file on each call. One subtlety is that out is now scoped to the try, but it was never used outside it, so that's fine. In the asset reader the separate AssetManager local goes away, but the open is the same call chain. I'm leaving the available()-based sizing and the single read() alone. Reworking it is a separate behaviour change, and the comments already describe the current semantics.

Other code in the project has the same unclosed-stream shape and probably deserves the same treatment. The pretend-login action's reader and writer are examples. I'll look for similar read-then-close blocks elsewhere, but I won't change semantics there.

For tests, the key pin is isEmulator on a device without phone-state permission. Under Robolectric I can turn the shadow TelephonyManager's read-phone-state permission off so getDeviceId throws. Then I assert isEmulator returns false instead of throwing. That fits naturally beside the existing IP-string and version checks in the utilities test, renamed to cover the emulator too. That test also needs the TelephonyManager import.

The stream changes are hard to observe directly. The existing tests that read assets and cid files should keep passing unchanged, and that confirms the return values are preserved.